The user model class is named `User2`, and that odd name spreads across adapters, tasks, models, callbacks and tests. It reads like a leftover and confuses anyone who touches the code. The class should simply be called `User` everywhere, with no change in behaviour.

MineGridAdapter imports `im.civo.client.model.User2` and, in `getView`, casts each item map's "user" entry to `User2`. Its comment names that type too. The class itself is a Serializable plain data holder that gets passed as an Intent extra. Why it carries the "2" suffix is unclear. I want it renamed to `User` in the model package, which means updating every reference in the same pass. That includes MineGridAdapter's import, cast and comment, and likewise RecommendUsersAdapter, the Notification, Message and UserSelection fields, LoadCallback.onLoaded, LocatedUser's superclass and copyFrom, the various load tasks, and BrowsePhotosTest.

Keeping `User2` as an alias or subclass would just preserve the confusion, so a straight rename is cleaner. One edge case is that the class is Serializable. Anything serialized under the old class name, such as cached data or in-flight Intent extras, probably won't deserialize after the rename, and that still needs a look. Comments that mention `User2` need updating as well. The tests should keep compiling and passing, since behaviour is unchanged.